On the contract management screen, if loading the next page of contracts fails, the whole list gets replaced by the error state, so everything already loaded disappears. Also, toggling the "due soon" filter does not reset paging. Failed load-more should keep the list, show the error, and allow retrying.

Right now `failed(String msg)` always calls `mLoadingLayout.showState(msg)`, whatever the request was. When a load-more fails, that swaps the visible list for the error layout. The `page` counter has probably already been incremented before the request, so it also stays ahead of what was really loaded. The fix is that when `page > 1`, I roll `page` back by one so the next pull retries the same page. I also call `mXrclv.refreshComplete()` so the spinner stops, show a toast with the message, and return without touching the loading layout. A first-page failure still shows the full error state, as it does today.

The filter toggle in the click handler flips `isSoon` and requests page "1" but leaves `page` alone. After a filter change, a later failure or load-more would then use a stale page count, so I reset `page = 1` in both branches. I still need to check that the load-more path increments `page` before requesting, since the decrement depends on that. A test should make page 2 fail and confirm that the list stays, a toast appears, and the next load-more asks for page 2 again. It should also confirm that a failure on the first page still shows the error state.